The controller refresh task still uses the old controller view methods and activity field names (power state, number, mode, wind speed). The other status runnables and button listeners now share one control panel naming, so this task should match it and keep refreshing the screen correctly.

Right now the refresh task dismisses the loading dialog and reads `powerState`, `number`, `mode` and `windSpeed` from the activity. It calls `setPowerOn` and `setNumber` on the controller view, and only when `powerState == 0` does it call `setMode` and `setWindSpeed`. The sibling code has moved to a common vocabulary: `setControlsEnabled`, `setTemp`, `setMode` and `setFanSpeed` on the view, and `powerIndex`, `temperature`, `modeIndex` and `fanIndex` with `updateModeIcon` and `updateFanIcon` on the activity. The old names here probably no longer resolve, so this task has to follow.

I keep the behaviour the same and only rename. Index 0 still means on. The temperature text still gets the on flag, and the mode and fan icons are still updated only while on. I call `controllerView.setTemp` directly instead of `activity.setTemperature`, as the old code did, so the enabled flag keeps being passed. A test should pin down three things. With `powerIndex` 0, controls are enabled, the temperature shows, and both icons refresh. With any other value, controls are disabled and the icons are not touched. The dialog is dismissed either way.